On the scheduling review details screen there are two problems. First, if the estimated visit price lookup returns a non-success result, nothing is shown: the price section keeps whatever it had before, or stays empty on the first load, and the user has no way to retry. Second, the pay-station card selection can be overwritten by a stale "not selected" state. Failed lookups should show a price error with a working retry, and the latest card selection should always be what sticks.

Right now onPayStationCardSelected sets _paymentMethodVerified synchronously with value = true, while onPayStationCardNotSelected uses postValue(false). The existing comment already admits the problem: a posted false is applied on a later main-thread pass, so it can land after a newer true and leave the wrong state. The simplest fix is to make the true path post as well. Then both updates go through the same mechanism and the latest call wins. I also update the comment. Switching both to setValue isn't an option, because the not-selected path can be called off the main thread.

In getVisitPriceInfo, only ApiResult.Success posts to visitChargesUiState, so any other result is silently dropped. I'm inverting the check so the non-success branch posts a VisitChargesUiState with isLoading false, isError true and VisitCharges(null). Its onRetryClicked relaunches getVisitPriceInfo(service) on ioScope with exceptionHandler. A null success value still throws through requireNotNull and goes to the exception handler as before. Tests should check that a failed result emits the error state and that calling retry triggers another pricing lookup. They should also check that posting true after false leaves the value true.